The campaign walkthrough test also checks the idle pause. It freezes the game's run thread for six seconds to get past the five-second timeout, then checks that only 5 resumes play. That slows the whole campaign run and mixes an unrelated pause check into a level-progression test. It also depends on a fixed timeout, while the idle gap can now be set with the Idle-Threshold JAD property. The campaign test should cover only the campaign, and the pause behaviour should be checked on its own.

Right now the campaign test reaches level nine with full health, then calls its private stallRunThread helper. The helper finds the thread whose stack contains GameCanvas.run, suspends it for the given time, resumes it and waits a further 500 ms. The test stalls for 6000 ms, presses LEFT, and asserts that both low bits of stateFlags are set. It then presses '5' and asserts that they are no longer both set. After that it moves on to the quick-help check with RIGHT_SOFT. The comment ties the six seconds to a five-second timeout, so the test hard-codes that value and spends six seconds of wall time in the middle of an already long walkthrough.

I'm taking the stall and the pause assertions out of the campaign test, along with the helper and the Map import it needed. The quick-help check stays, with its comment reduced to describing only the soft key. I'd rather not parameterise the campaign test, because the idle pause has nothing to do with levels or health. It belongs in its own test, launched from a JAD that sets a small Idle-Threshold so the stall can be shorter.

That separate test needs to pin down three things. A run-thread gap longer than the configured threshold pauses the game. A key other than 5 does not resume it. Pressing 5 does. A companion check for the pause on hide and show would cover the other way the game pauses. The campaign test then still has to reach level nine and toggle quick help without any pause state in the way.